The ad screen's callbacks, like many others across the app, extend an unclearly named base class, za.j_2, to act as lambdas. That name says nothing about its role, so the code is hard to read and maintain. These callbacks should instead extend the standard Kotlin lambda base class, consistently everywhere, with their behaviour left unchanged.

In AdActivity there are three local callback classes: InterstitialLoadedCallback, RewardAdLoadedCallback and WatchAdClickCallback. Each extends j_2 from za and implements l_2 from ya, and each overrides i(Object). The ya.l_2 interface is the invocable contract the ad helper calls, and j_2 seems to serve as a generic lambda base. kotlin.jvm.internal.Lambda fills that role and states the intent plainly. I'm changing only the superclass and leaving l_2 alone. Swapping the interface would mean touching every caller of i and every place that stores these callbacks, which is a much larger change.

The override bodies stay as they are: onAdDismissed(), the adManager null checks and the rest keep running. One thing to check is whether j_2's constructor takes an arity argument the way Lambda's does. These local classes declare no constructors, so any arity value Lambda requires still needs a look. The same superclass swap has to happen in the app.ads2 handlers and listeners, the number and sound actions and the other callbacks, so that nothing still extends j_2. A test should confirm that dismissing an interstitial or rewarded ad still calls onAdDismissed, and that the watch-ad click still drives the helper.